Throughout the app, null checks and equality comparisons go through an unclearly named helper, `l_2`, with methods like `b`, `h`, `k`, `j` and `R`. Nobody reading `BillingPurchase` or the other classes can tell what those calls do without looking them up. The goal is for these sites to use the standard Kotlin runtime checks under their real names, so the intent of each check is obvious. Behaviour should stay exactly as it is today.

In `BillingPurchase`, `l_2.b(candidate, sku)` chooses the owned SKU, first from the product-type list and then from the "paid" list. `l_2.h(skuDetails)` guards the stored `SkuDetails` before the purchase params are built. `equals` calls `l_2.b(BillingPurchase.class, cls)`. From how these are used, `b` is probably a null-tolerant equality check and `h` a non-null assertion. I still need to confirm that against the helper's body before relying on it. If so, they correspond to `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. I would rather point at that existing runtime than rename the helper or write local wrappers. Its names are self-explanatory, and every other file that uses the helper can make the same swap.

The main point is that semantics must not move. `areEqual` has to accept nulls on either side, because `cls` is set to null in one branch of `equals`. The null assertion must still throw for a null `skuDetails`. This file only adds the import and swaps four call sites. The other users need the same treatment: `k` goes to `checkNotNullParameter`, `j` to `checkNotNullExpressionValue`, and `R` to `throwUninitializedPropertyAccessException`. Any stale `import y9.l_2` lines should be dropped. Tests should pin down three things: SKU matching in both loops, `equals` with null and foreign objects, and the exception on a missing `skuDetails`.